In the solved-problems topic list screen, the cursor used to load topic names and table names is never closed, so it leaks each time the screen is built. Also, every non-Back key press is reported as handled even when the default handling ignores it. The cursor should be released once it has been read. Non-Back keys should report whatever the default handling reports.

The loop fills topics and tableName from cursor c with getString(1) and getString(2), then moves on to placing native ad placeholders. Nothing releases c afterwards. Closing it right after the loop is enough, because both arrays already hold copies of the strings and the cursor isn't used later in that method. I'd still check the rest of the file for any later access to c. In onKeyDown, the else branch calls super.onKeyDown and throws its result away, so control reaches the final return true. The existing comment even says every key returns true. That hides unhandled keys from the framework.

I'll return the super call's result directly. Back still does its navigation to HomeScreen with the slide transition and returns true. The comment needs rewording to match. A test should check that Back still returns true and navigates, and that a key super doesn't handle now returns false.